The IM chat tests have no coverage for deleting a conversation from the messages tab. A user can long-press a conversation row, get a confirm dialog titled 删除会话 with 取消 and 确定 buttons, and confirm to remove it. Nothing checks that this dialog appears with the right labels or that confirming actually removes the row, so a regression here would go unnoticed.

The existing tests in ImChatTest use helpers such as receive, openMessagesTab, shown, row, id, find and StartApp.settle to drive the main activity under Robolectric with a paused-style looper. They check that an incoming message shows up and names the peer, but nothing exercises the long-press delete flow. I want a test that receives a P2P message "old news" from "2012", opens the messages tab and long-clicks the row containing that text. After letting the looper settle, it grabs the latest dialog through ShadowDialog.getLatestDialog.

Checking the dialog view itself, rather than the activity's decor view, pins down the behaviour that matters. The test confirms that 删除会话 is displayed and looks up the buttons by the resource names left_tv and right_tv through the id helper. The cancel button should read 取消 and the confirm button 确定; the view ids probably come from a shared confirm-dialog layout, which is worth verifying. After clicking confirm, the test waits longer because deletion may post asynchronously, then asserts with assertNull that find no longer locates "old news". That needs the assertNull and ShadowDialog imports. The final check uses find rather than shown, since shown may assert or expect visibility, and here I want absence.